When the user center H5 page is opened again after merchant info finishes initializing, it loses the extra parameter and the WeChat app id that the caller supplied. The reopened page should get the same extra parameter and app id as the caller's original request, so that features relying on them keep working.

In this path, the code calls initMerchantinfo and reopens the page from onSuccessRsp through startH5Page(activity, ticket, title, merchantCode). The activity is held through a WeakReference, so no page opens if the activity has been collected. The surrounding method probably has the extra parameter in p and the WeChat app id in wxinAppid, but the callback never passes them on. The reopened page therefore misses data the caller gave. I'll copy p and wxinAppid into final locals, extParam and appId, and pass them to an overload of startH5Page that takes all six arguments.

The final copies are needed because the anonymous ResponseListener can only capture final or effectively final variables, and p or wxinAppid may be reassigned earlier in the method. I still need to check that the six-argument startH5Page exists and takes these values in this order. A test should confirm that after initMerchantinfo succeeds, the page opens with the original extra parameter and app id, and that nothing opens once the activity is gone.